Some repository reads still answer only from the local database instead of asking the server. This affects yes/no permission checks, the permission pair lookups, course titles and names, and xAPI summaries. On a fresh device they give wrong answers until the relevant rows happen to be synced. Paged reads have a related problem. A pager should walk every page the server has and stop where the server's last page ends. Older rows that only the client holds should not be added after it. Every such read should be answered by the server, and the tests should require that.

Today the permission test in RepoReadsTest fetches the SystemPermission row through the server with fromServer. It then calls personHasSystemPermission, personHasSystemPermissionAsFlow, personHasEditAndViewPermissionForPersonAsFlow and the two PermissionPair lookups directly on the repo DAO. Those calls pass only because the earlier read already stored the row on the client. The sibling tests follow the same pattern, and their comments admit it: course titles and clazzUidExistsAsync "answer from the course stored above", and the xAPI summaries "answer from the statement and actor stored above". So these reads are never proven to reach the server. On their own, before any row has been cached, they would probably answer false or empty.

I want each of these reads to stand alone against the server. The cheapest guarantee is to wrap every one in fromServer, as the row-returning reads already are, and drop the reliance on earlier calls. The name permissionRowsThenTheAnswersFromThem describes exactly the ordering dependency I am removing, so I am renaming the test to permissionRowsAndAnswers. I could keep the local answers and simply sync first, but that is what hides the bug. The other test files need the same treatment. That includes setting up real members and permissions so that answers come from server-side rules, for example a student via clazzStudentsPersonGroupUid and a viewer via a system permission flag. The repo DAO implementations also have to forward these scalar and flow reads; I still need to check how each is wired.

Paging needs its own test. I am inserting eight comments on the server for entity 77. Each gets commentsDateTimeAdded of 10 minus its uid, so the expected order is uid 1 through 8. Collecting all pages of findCourseCommentsByAssignmentUid must return exactly those rows. Then I am adding two client-only comments, 20 and 21, with no date, so they sort as older. Reading all pages again must still return only the server's eight. The edge case is the final page: once the server says there is nothing further, the pager must not fall back to local rows that sort past the end.

The tests should pin down three things. Each scalar or flow answer has to come through the server. The permission pair values stay as (true, false) and (true, true). And the paged comments match the server's list exactly, both before and after the client holds extra older rows.